DeviceValueFunctions implements callback interfaces with opaque names: tc.b_2, tc.k_2, tc.l_2, tc.c_2 and tc.f_2. Its three-argument method is called `e`. The class should implement the standard RxJava 3 functional interfaces directly, so it reads clearly and plugs into RxJava streams like the other callback classes.

Today the class declares five interfaces with unclear names. The three-argument method, which casts its inputs to two Booleans and an Integer, is named `e`. Related callback classes such as Kd5p7010ThermostatCallback, ActionDispatcher and BoilerActivityCallbacks are moving to io.reactivex.rxjava3.functions types. For consistency, this class should follow. Mapping by arity and role, I take b_2 as BiFunction, k_2 as Function, l_2 as Predicate, c_2 as BiPredicate and f_2 as Function3. That matches how the sibling classes swap the same tc names. Function3's single method is `apply` with three arguments, so `e` has to be renamed. Otherwise it would no longer override anything.

The other overrides probably already carry RxJava's names (apply, test). I still need to check that their signatures match, including the `throws Throwable` that RxJava 3 allows, and that none still uses an old short name. Callers that invoke `.e(...)` directly, if any, need updating. A test should pin down that each mode still routes to the same body through the renamed three-argument `apply`.